The certificate-matching check in the custom trust manager keeps its "trusted" result in a field shared by every handshake that uses the instance. Parallel connections can therefore see each other's result. Each handshake should be decided on its own. Certificates that are expired or not yet valid should also be rejected, even when they match a configured certificate.

Today `checkServerTrusted` resets the instance field `trusted` to false and then walks the chain. For each certificate it base64-encodes the certificate and compares it against the configured `cert` strings until one matches. The existing comment already notes that one instance checks many handshakes. But a reset at the start only helps when calls happen one after another. With parallel connections, one thread can flip the flag while another is still looping, so a chain may end its loop early or be judged by another handshake's outcome. I'm making `trusted` a local variable and dropping the field. That removes the shared state without serializing handshakes the way a synchronized method would.

I'm also calling `checkValidity()` on each certificate the loop visits, before comparing it. Its exceptions are `CertificateException` subclasses, which `checkServerTrusted` can throw under the interface. Because the loop stops at the first match, only certificates up to and including that match get the date check. An expired certificate earlier in the chain fails the call even if a later one would have matched. Tests should cover three cases: parallel calls with matching and non-matching chains return independent results, an expired matching certificate is rejected, and a not-yet-valid one is rejected too.